Several Huawei ad paths fail quietly. When a reward video cannot be shown, the game gets no skip event carrying the reason. A load answer with no ads neither counts as a failure nor starts a reload. A native request whose first ad has expired gets neither success nor failure. The video queue can also take more ads than it has room for. All of these should become visible outcomes: a skip with the message, a failed load followed by a reload, a "no ad" failure, and a queue that never overflows. The tests should pin each of these down.

Today the video show failure calls dispatchFailMsgToMc, sets the preload state to 3 and requests again, but it never sends a skip to the game. The test only checks that "code = {9,0}" reaches the check messages, and it counts six VIDEO calls. In onAdsLoaded, an empty map or a missing placement list only calls onAdvObjectLifeCycleRequestFailed and returns. No fail count is added, no reload starts and the timeout task stays alive. In the native item, a null, invalid or expired first ad falls through with no callback. The queue still moves on, so the game hears nothing.

The production side is changing in these ways. The show failure now calls advSkip with the same message. Both no-ad branches in the video loader go through one helper that records "no ad", adds a fail count, reloads and clears the timeout task, as onAdFailed does. rewardAdQueue.add becomes offer. The native item reports "no ad" in its else branch. My job here is to make the Huawei test hold each of these, so that going back to the old behaviour breaks a test.

For the show failure, I assert that the last skip event's msg equals "code = {9,0}". The added skip is one more recorded call, so the VIDEO call count goes from 6 to 7. For the queue, the timeout path already leaves two ads queued. I typed the queue as Queue<IRewardAd> so I can peek one and feed it back three times. I get the listener from the adLoader field and call onAdsLoaded directly with nCopies(3, …) under "video01". The queue has four places, so the size must stop at 4. With add on a bounded queue this would throw instead of dropping. Then I pass an empty HashMap. After idleFor(5000) the preload state should read 1, which probably means a reload is underway. That shows the failure led to a new load, not a dead end.

For native, I show NativeInter with advId "5" and answer through HiAd.listener("nativeinter01"). The ad is a Proxy for INativeAd whose handler returns true for every method. That makes isValid and isExpired both true, which is exactly the expired case. A handler returning true would break on any non-boolean method. I'm relying on the item checking only those two flags before it rejects the ad, so that is worth a quick look. The expected last skip msg is "no ad".

New imports are needed: nCopies, singletonList, singletonMap, Proxy, HashMap, INativeAd, IRewardAd, NativeAdListener and RewardAdListener. I keep the new checks at the end of the existing tests so they run on state those tests have already built.